The anniversary list's rows show up empty. The view holder that the anniversary list uses, through its view holder factory, binds nothing for row kind 3, so each row stays blank. Rows of that kind should show the artist item's data the same way the other recommend row kinds show theirs. The third text should also be sized correctly when a row gets new content.

The bind `when` in RecommendViewHolder handles kind 2 and some other kinds. For kinds 1 and 3 there is only a comment: they were dropped because HolderItemModel and ArtistItemViewModel had no class, and their bindings typed other missing models. Kind 3 is the row built by app.anniversary6.AnniversaryViewHolderFactory, so that list renders nothing. Now that artist.ArtistItemViewModel and ListPanelBinding can be used (that work is in other files and still needs a check), I can restore kind 3. Kind 1 stays dropped, and its comment keeps saying nothing builds it.

The new branch follows the shape of the other branches. It casts `data` to a nullable ArtistItemViewModel and `binding` to a nullable ListPanelBinding. It sets the model only when it differs from the current one, then calls executePendingBindings. A null binding skips everything inside the safe call. One extra step: `thirdText.requestLayout()`. When a recycled row gets a new model, that text's content can change size, and without a new layout pass it could keep its old size. A test should bind two different artist items to the same holder and check that the model is updated and the third text shows the new value.